The application-options screen sets each section row's status icons through helpers on the `d_2` object. Those helpers have single-letter names (`P`, `c`, `O`, `a`, `b`, `p`, `q`). At a call site such as `bindAttachmentsOption`, nobody can tell which icon state a branch produces without opening the helper. That makes the branching for attachments, pets, the disclaimer and other rows hard to review and easy to get wrong. Callers should state plainly whether a row shows done, warning, add or disabled. Behaviour must not change.

Today `bindAttachmentsOption` picks the two status icons for the attachments row through a nest of conditions. There is a landlord request on the listing (`attachmentsListingId`). There are attachments or not. The application may be editable, still a draft, or have attachments as its first incomplete section. Each branch ends in a call such as `d_2.P(optionStatusIcon, optionStatusSecondIcon, true)`, `d_2.c(...)`, `d_2.O(...)`, `d_2.a(...)`, `d_2.b(...)`, `d_2.p(...)` or `d_2.q(attachmentsOption)`. Reading the function tells me which branch runs but not what the user sees. The names carry no meaning, and the same letters recur in other row binders, so the confusion is spread across the screen.

The fix is to give each helper a name that describes the resulting state, and update every caller. From the call sites I infer the roles. `P` marks a landlord request as a warning, paired with a flag. `O` is the warning with an add affordance. `c` is done with an arrow to open. `a` is done with an add affordance for an editable empty section. `b` is plain done. `p` is the empty/add state for the first incomplete section. `q` greys out and disables a later section, as the existing comments already describe. I plan to call these `setWarningIcons`, `setWarningAddIcons`, `setDoneArrowIcons`, `setDoneAddIcons`, `setDoneIcon`, `setEmptyAddIcons` and `disableOption`. I still need to confirm each name against the helper body before committing to it.

I considered restructuring the branches into a single state enum passed to one icon setter. That is a larger change with real risk of altering which listener is attached where. A pure rename keeps the control flow identical, including the odd cases. In the plain-done `else` branch inside the attachments-present path, no click listener is set. When the row is disabled, the title keeps no count. In the `else` branch at the end, the plain done icon is set and the count is appended. Those comments stay as they are. The boolean `true` passed to the warning helper also stays; its meaning is worth checking, but renaming it is out of scope.

Other code has to move with this. In `d_2` itself, the top-level binder `K` becomes `bindApplicationOptions`, and its own calls for personal info, vehicles and pets switch to the new names. The comment referring to `q()` is updated to match. The separate disclaimer and documents-to-fill-out binders, currently objects `f_2` and `j4_2` with entry points `M` and `C`, get descriptive names too (`LandlordDisclaimerOption.bind`, `DocumentsToFillOutOption.bind`), and their KDoc references to `d_2.K` and `d_2.q` change with them. Anything calling those objects, including Java callers relying on `@JvmStatic`, needs updating. The compiler will flag any I miss.

Since behaviour should not change, a test should pin the icon state and click-listener presence for each attachments branch. The cases are: attachments with and without a listing request, editable with none, non-draft with and without attachments, attachments as the first incomplete section, a later incomplete section being disabled, and the read-only fallback. The same expectations should hold before and after the rename.